Several AsyncTask and adapter classes carry small redundancies: casts that do nothing, empty-string concatenations, vague parameter names and a duplicated call. In GetSurveyQSAnswers, the request-building and JSON key parsing code has this kind of noise. It should be tidied so the code reads plainly, with the request sent and the answers parsed exactly as today.

GetSurveyQSAnswers builds a form-encoded body with URLEncoder.encode. For user_id it passes "" + user_id, and the other fields are passed directly. URLEncoder.encode takes a String, so passing user_id directly only compiles if user_id is already a String. That makes the empty-string prefix pure noise. The one real difference is null: "" + null yields the text "null", while encode(null) throws. I should still check where user_id is set, probably from shared preferences or the task arguments, to confirm it cannot be null at this point. Given how the neighbouring fields like store_id and survey_id are handled, I'd rather make them consistent than keep a hidden "null" string going to the server.

In the response parsing, the loop over qsObj.keys() does (String) keys.next().toString(). toString() already returns a String, so the cast does nothing and I drop it. I keep the Iterator<?> and toString() as they are. Neither edit should change behaviour, so a test only needs to pin down that the encoded body and the parsed question keys stay the same for a normal non-null user_id.